Lottie views across the app are driven through unclear method names such as mvm(), uvm(), mvn() and mvo(), where the library's standard playback calls are expected. The code should use the real Lottie API so the like and add-to-library animations read clearly and keep working.

In this feed view, the like toggle picks like_data.json or cancel_data.json and then calls lottie.mvm() to run it. A second path also calls mvm() before setting the text color to black_99. The intent is plainly to start playback, and the method Lottie exposes for that is playAnimation(). So I am swapping each mvm() call here for playAnimation(), keeping the existing null checks and the order in which setAnimation runs before the play call.

The same cleanup has to happen wherever a LottieAnimationView is driven this way. Elsewhere that means uvm() becomes cancelAnimation(), mvn() becomes isAnimating(), and mvo() becomes removeAllAnimatorListeners(), along with the VideoBookAdapter3 comment that names them. The .mvm(...) calls made on the result of LottieCompositionFactory.fromAsset are a separate method on a different type, so I should not treat them as the same rename. A test should check that tapping like, in either state, sets the matching asset and starts playback.